The text-field class that the virtual keyboard attaches to is called `Navigator2`. That name says nothing about what the class is, so the keyboard's API is hard to read and easy to misuse. The keyboard, its mirroring input field and every caller should refer to this type by a descriptive name, `TextInputField`, which callers will use from now on. Keyboard behaviour must not change.

`VirtualKeyboard` types its `textEditor` and `target` fields as `Navigator2`, and so do the public methods `attachTo`, `getFor` and `getTint`. `VkbTextInput` extends `Navigator2` and holds a `nativeInput` of that type, which it mirrors text and cursor into. Nothing in these uses relies on navigation; they treat the object as a text input that carries properties. The name is simply unclear. I am renaming the type to `TextInputField` everywhere rather than keeping `Navigator2` as a deprecated subclass. Java has no type alias, and a leftover subclass would keep two names for one concept alive with no benefit. Since the signatures are public, every caller must switch to the new name at the same time.

The rename changes only types. The lookups stay the same: `getFor` still returns whatever is stored under "$VKB$", and null if nothing is. `getTint` still falls back to the theme text colour when "$VKB_TINT$" holds no Integer. I still need to check the rest of the project for references to `Navigator2`, including any that name the class in a string or look it up by reflection. Tests should confirm the project builds. They should also pin `attachTo` on a field, null from `getFor` with no property set, and the tint fallback in `getTint`.